On the client consume detail screen, a failed request leaves the pull-to-refresh spinner running forever. A failed "load more" also leaves the page counter moved forward, so the next attempt skips a page of records. Failures should end the spinner and leave paging where it was, so retrying fetches the same page.

Right now loadData sets pager.pageNum before it sends the request: page + 1 when loading more, 1 when refreshing. The listener only handles success, where it fills the list, toggles the empty view and calls binding.pullRefreshScrollview.onRefreshComplete(). There is no failure path, so a network error leaves the scroll view stuck refreshing, and the counter has already moved. The next pull-up then asks for the page after the one that never arrived, so ten records quietly go missing.

I plan to override onError(VolleyError) on the same listener. The listener probably has a default error method I can override, but I still need to confirm that in its declaration. In onError I will call onRefreshComplete and step pageNum back by one, but only when loadMore is true. A refresh sets pageNum to 1 anyway, so there is nothing to undo. I prefer this over moving the increment after success, because the request already uses pageNum as built. I also need the VolleyError import and an updated doc comment. A test should fail a load-more and check that the spinner stops and that the retry asks for the same page number. It should also check that a failed refresh still leaves pageNum at 1.